The fragments that load catalog categories, news and offers wrap every AQuery chained call in a redundant explicit cast to AQuery. It adds noise and hides the fluent style. The calls should read as plain chains and behave exactly as before.

Right now, the category request in HomeFra is written as ((AQuery) aq.progress(R.id.home_progress)).ajax(...). The list adapter is set the same way, through ((AQuery) aq.id(R.id.homeFrag_list_categories)).adapter(adapter). NewsF and OffersAct use the same pattern for their progress and list views. The casts probably assume that progress() and id() return a base type and not AQuery. With the AQuery type aq is declared as, the chained methods most likely already return AQuery, so the casts do nothing. I still need to confirm that the library version in use has these self-typed return values. If not, the code will not compile once the casts are gone.

I am dropping only the casts on the AQuery chains. I am leaving the (ArrayList<Category>) casts in place, because those are a real narrowing that depends on getCategories returning an ArrayList. The ajax URL, the result type JSONArray, the callback target "renderCategory" and the hiding of the progress bar all stay the same. No test checks behaviour here. A clean compile, plus a quick check that each list still fills and each progress view still hides, is enough.